The class for a single map layer or overlay is called MapLayer2. The name says nothing about what the class represents, and it is easy to confuse with the MapLayer enum. Rename it everywhere to a descriptive name that callers and listeners can rely on.

AvalancheLayerManager implements LayerSelectionListener. It receives the changed item in onItemSelectionChanged, checks isDummyAvalancheLayer on it, and in onLayerActivated looks up the avalanche child through group.getChildByType(MapLayer.DUMMY_AVALANCHE_REPORT_LAYER). Every one of those values is typed MapLayer2, which sits awkwardly next to the MapLayer enum used in the same call. I'm renaming the class to MapSource rather than adding an alias subclass or a wrapper. An alias would leave two names for the same thing, and the interface signatures would still carry the old one.

This is a pure type rename, so behaviour must not move. The visibility rule stays group.isSelected() && child.isSelected(), and the null check on child stays. The rename ripples outward. LayerSelectionListener, MapLayerGroup (its parent class, child list, getChild, getChildByType, filterLayers, addChild), OoiItemFilter and MapLayerChildViewHolder all need the new type. Other implementers of the listener probably need it too and still need a look. A compile of the whole project is the real check. Existing tests of selection and filtering should pass unchanged once their type references are updated.